FetchPendingOrdersTask copies fields like count, page and total_number into throwaway locals before using them once. This adds clutter and makes the request building harder to follow. The code should read directly from the fields and the JSON, with behaviour left exactly as it is.

In run(), the task builds the params map for GetGuaHaoOrdersByMemberId. It copies this.count and this.page into locals of the same names only to box them with Integer.valueOf. After parsing, it reads total_number into a local totalCount just to assign it to activity.totalCount. Each of these locals is used exactly once, and the shadowing names make it look as if something else happens in between. I can inline them without changing order or types.

The ordering matters. totalCount must still be set before the orders list is posted, because PendingRecordHandler compares it with pageNumber * pageSize. Inlining keeps that assignment in the same place. getInt still throws JSONException on a missing key, as it does today. The same single-use local pattern shows up in PendingRecordHandler and the select-department and select-doctor activities, so I clean those up the same way. No test should see any change: the request params and totalCount come out the same.